The depth chart's state in DepthViewModel types its left and right series as lists of `g8.j_2`, a name that says nothing about what the data is. The types should show plainly that these are chart points, matching the charting library's own types, so the code is easier to read and maintain.

DepthChartValues holds leftGraph and rightGraph as lists of `g8.j_2`, both empty by default so the first state draws no points. What that type is remains unclear from the name. DepthNullFilter builds these lists from cumulative price/amount pairs, and DepthFragment reads them back to draw stepped line sets. Everywhere they are built and read, these values behave like the charting library's Entry: an x/y float pair fed into a LineDataSet. I'll type the fields as `List<Entry>` and import `com.github.mikephil.charting.data.Entry`, instead of keeping the odd name and only documenting it. The defaults stay as empty lists.

The field type alone won't compile consistently. DepthNullFilter has to construct Entry, DepthFragment needs LineDataSet and LineData and a marker override taking `Entry?` and `Highlight?`, and CoinHeaderAdapter builds its points the same way. Those callers are being updated too. I probably still need to grep for any remaining `g8.` references. Behaviour shouldn't change. A test building DepthChartValues from a small order book should check that the point values and ordering come out the same.